The options dialog crashes when its menu is built a second time, for example after an item is added or the rows are refreshed. Each menu item reuses its title and icon views across rebuilds. Those views are still attached to the row from the previous build, so adding them to a new row fails with an IllegalStateException about the child already having a parent. Rebuilding the menu should work any number of times without crashing.

COptionMenu keeps a TextView (itemData.titleView) and an optional icon view (iconView) on each item. These are created once in addItem and reused every time the rows are rebuilt. The comment before the reuse claims that the old row is discarded by removeAllViews, so the TextView is free to join a new row. That is wrong. removeAllViews on the container detaches the old row from the container, but the title and icon views are still children of that old row. Calling item.addView on a view that still has a parent throws. The same pattern appears in both the regular item loop and the bottom item path.

The simplest fix that keeps the reuse is to take each reused view out of its current parent right before adding it. I'll add a small static helper that checks whether getParent() is a ViewGroup and, if so, calls removeView. I'll call it before every addView of a reused titleView or iconView, in both places. Recreating the views on each rebuild would also work. I'm avoiding that because other code probably holds references to titleView and iconView to update text or icons, and new instances would silently break those updates. Calling removeAllViews on every old row would work too, but it means tracking the rows.

The helper does nothing when the view has no parent, so the first build behaves exactly as before. I'll also fix the misleading comment. A test should build the menu, trigger a rebuild, and check that nothing throws. It should also check that each reused title and icon view now has the new row as its parent.